With scoring turned on, the trip list shows the score container for declined, impossible and unusual trips as well, next to the status message those trips already show. These rows should show only their message and no score, so the list doesn't display a grade that means nothing for such trips.

In the adapter's bind code, the status branches run first and decide whether `incompleteMessageView` is shown for declined, impossible or unusual trips. After that, when the "scoring" preference is on, the scoring block always makes `scoreContainer` visible, so both the message and the score appear on those rows. I could add the status conditions again inside the scoring block. But the visibility of `incompleteMessageView` already records what the status branches decided, so I make the score container depend on it: GONE when the message is visible, VISIBLE otherwise. That keeps one source of truth if the status rules change later.

This only holds if every path through the status branches sets `incompleteMessageView` explicitly, including setting it back for normal trips. Otherwise a recycled row would hide the score by mistake. I'll check that. I also update the comment. A test should bind a declined trip and a normal trip with scoring on, and check that the score container is gone for the first and visible for the second. It should also cover the same view being recycled between the two.